The VoIP foreground service has fallen behind the reworked call view model and event bus. It still reads call state, speaker mode, status text and the call-screen intent through the old accessors, and it subscribes to events the old way, so it no longer builds against the current API. The service should work as before against the new API: stop straight away when no call is live, show the right ongoing or incoming notification, keep speaker routing in sync, and hold the proximity lock only while the call screen is visible and nothing is ringing.

Right now `VoipService` depends on view-model members that the rework has renamed or reshaped. It checks `VoipViewModel.isCallTerminated` in `onCreate` and in `shouldKeepProximityLock`. It reads `VoipViewModel.state` and `isSpeakerOn`, pulls `callStatusText` for the incoming notification, and builds the full-screen and content intents from a no-argument `createCallActivityIntent()`. It also subscribes through `EventBus.getInstance()` using `EventFilter`, and reads `event.isVisible` as a property on `VoipCallActivity.VisibilityEvent`. The view model now exposes `currentState`, `isFinishedOrIdle()`, `statusText` and `loudspeakerOn`, and `EventBus` is reached as `instance`, as the view model's own `notifyUpdate` now does. The service needs to follow these names.

Most of this is a straight mapping, and I want to keep the logic the same. The speaker check in the update handler still compares `service.speakerOn` with the view model's flag and still skips when `isAudioRoutingBlocked` is set. The proximity-lock condition keeps the same shape. The notification still branches on the `ReceivingCallFromPeer` state together with `shouldShowIncomingNotification`. I would rather change call sites than add shims in the view model with the old names, because two names for one piece of state is exactly what made the service drift out of step.

The one place where meaning may shift is the termination check. The old flag said "terminated". `isFinishedOrIdle()` also covers `State.Idle`. The view model already defines `isAudioRoutingBlocked` as `isFinishedOrIdle()`, so using it in the service keeps the two consistent. The risk is in `onCreate`. If some caller starts the service before the state leaves `Idle`, for example around an outgoing call that is still being set up, the service would now stop at once without going to the foreground. I need to look at the start sites and confirm the state is already `AboutToCallPeer`, `CallingPeer` or `ReceivingCallFromPeer` by the time the service is created. The same widening applies to `shouldKeepProximityLock`, where it is harmless, since an idle call should not hold the lock anyway.

For the intents, `callIntent(this)` takes a context. Passing the service is fine because both `PendingIntent.getActivity` calls already use `this`. `VisibilityEvent` now exposes visibility as a function, so the handler calls `isVisible()`. I still need to check that this is the only reader of that event outside the activity.

On the event filter, the subscription now uses `ServiceEventFilter` in place of `EventFilter`. I need to confirm it lets through the same event types the `handleEvent` branches expect: the update event and `VisibilityEvent` at least. If it is narrower, speaker sync or proximity updates would silently stop. Other consumers such as `VoipStatManager` use their own filters on the same bus, so the service's filter should not need to cover their events.

A test should pin down four things. When the view model is finished or idle, `onCreate` allocates no `AudioRouter`, `ProximitySensor` or subscription. With the state at `ReceivingCallFromPeer` and the incoming notification allowed, the notification carries `statusText` and a full-screen intent. A change to `loudspeakerOn` triggers `syncSpeakerState` only when routing is not blocked. A visibility event toggles the proximity lock, and the lock stays released while a call is ringing.